The live screen, the DVR list screen and the site edit form tell each other how things went through bare result numbers: 0, 1, 3, 4, 5. The meaning of each number is spread across comments in different classes, and the list screen's dispatch relies on one literal matching another. That is easy to break when a code is added or changed. The screens should share named result codes, so that the sender and the receiver visibly refer to the same outcome. The numbers themselves and what the user sees, including the error dialogs, must stay the same.

Today the live activity ends with setResult(3) when the JASocket connect fails. It sets 0 on Back, on the list button and on the navigate bar before closing the socket. In onActivityResult it checks a playback result of 5 to show "Unknown error." On the other side, Activity_Viewtron switches on 5, 4, 3 and 0. It also refreshes the list only when the result is 1, which Activity_DVRAdd sets after a save. Its handleMessage starts the add screen with a literal request code 1 rather than DF_DVRLIST_ADD. The only link between these numbers is comments saying they must match. That coupling is the real problem, not any current misbehaviour.

I'll refer to shared constants in Global: NETWORK_OK, NETWORK_HOSTNOTFOUND, NETWORK_AUTHENTICATION and NETWORK_UNKNOWNERROR for the live flow, and DF_OK for the edit form. I'll also use the existing DF_DVRLIST_* request codes in startActivityForResult. I could declare the codes inside Activity_Live and have Viewtron import them from there. But the playback activity also reports back through DF_VOD_ACTIVITY, and more than one screen produces these codes, so a neutral holder fits better. The constants have to keep the values 0, 3, 4, 5 and 1. Any code still passing literals, which probably includes the playback activity, then keeps working. I still need to check where the playback side sets its result. Result 6 has no named code here, so the comment in onActivityResult keeps it as a plain number. The onBackPressed comment also has to stay accurate: Back sets the result and closes the socket without calling super.

To test this, I'd confirm that a failed connect gives Viewtron the host-not-found dialog. Back, the list button and the navigate bar should produce no dialog. A playback result equal to the unknown-error code should show the error and resume live. Saving in the edit form should still rebuild the list.